The other-user profile gallery screen keeps its own set of view models: the profile, the love-meter header, relevant users, mutual connections, mute/unmute and upload. Each is created per fragment instance. Whatever else in the hosting activity works with the same profile therefore sees different instances. Profile, follow, mute and upload state can fall out of sync, and work gets redone when the fragment is recreated. This screen's view models should be shared at the activity level, so the state is consistent across the activity.

Today OtherUserProfileGallery obtains all six of its view models through Koin's fragment-scoped `viewModel()` delegate. These are OtherProfileViewModel, VelleRelGalleryViewModel, RelevantUsersViewModel, CalsaRoViewModel, MuteUnmuteViewModel and UploadViewModel. Each one is tied to this fragment's ViewModelStore. The profile state that drives handleProfileState, the follow state passed to ProfileBody, and the upload results that setUpViewModel applies all live only as long as the fragment does. Other screens in the same activity cannot see them. I want this screen's instances to be the activity's instances.

The fix is to switch each delegate to `activityViewModel()` and swap the import. The Koin `viewModel { }` definitions stay as they are; only the owner changes. One fragment can still use fragment scope for some view models and activity scope for others. I don't want that split here. The mutual-connections and profile state need to agree with whatever else observes them, so I move all six together. The module also gains a plain factory for FriendsCacheServiceImpl, which I register next to CalsaRoViewModel. Other files that depend on this sharing still need checking.

The main risk is reuse. If the activity opens this gallery for a second user, the instance from the first user survives. A Refresh event reseeds the follow view model with the profile id, but the others need a look too. The header view model receives the profile id and insets. The mute view model resets its result to none three seconds later. I need to confirm each one re-initialises instead of showing stale data, and that none keeps a reference to fragment views. A test should open two profiles in one activity and check the second shows its own data. It should also check that a rotation keeps the same instances.